In the player-creation screen, the private helper that creates the player through the controller is named afficheResult, as though it displayed a result. The name misleads readers. It should carry a name that says it creates the player, with unchanged behaviour.

Today JoueurActivity has a private method afficheResult that only forwards the pseudo, sex, class id and race id to controle.creerJoueur. Its own comment says it creates a player via the controller, and the comment in the click handler already says each accepted click calls creerJoueur. So the name is the only thing out of step. Someone reading the click branch could think the call just shows something before AfficheJoueurActivity is started, when it actually creates the player.

I'll rename the private helper to creerJoueur and update its single call site in the else branch. This matches both the comments and the controller method it wraps. It has the same signature as controle.creerJoueur, but that method sits on the Controle instance, so there is no clash. I'm not inlining the call into the handler, because the small wrapper keeps the handler readable. The method is private, so nothing outside the class needs to change. No behaviour changes, so the existing flow, where the player is created before the display intent is built, is all a check needs to confirm.